The interest options screen in the add-safe flow no longer builds against the shared UI helpers and adapter API that the other add-safe fragments, such as the plan picker, now use. Its imports, observation helper, selection callback, adapter accessors, resources reference and item spacing setup all follow an older shape. It should be brought in line so the module compiles again. Behaviour must not change: options load from the view model, the next button stays disabled until an option is picked, and the chosen row is still sent to the view model counted from 1.

Right now the fragment gets its layout and ids from the save module's R and uses core helpers: dpToPx as a Context extension and observeInViewLifecycle for LiveData. It builds its selection callback as a typed function value over CollectOption. It treats the SavePlanOptionsAdapter's selection as a Kotlin property, lastSelectedAnswer, and fills the adapter with setItems. The sibling PickPlanFragment already imports observe from PlaybackStateCompatApi21, builds its listener with the ResultCallback2 constructor and calls setLastSelectedAnswer. So this file is the one still on the old calls, and those calls probably no longer resolve.

I'll follow the sibling's pattern instead of bringing back the old core helpers, because the rest of the flow already depends on the new ones. The name PlaybackStateCompatApi21 is unclear, but it is where observe and dpToPx live for these fragments, so I import from it. R moves to com.garvitix.android.R. The callback becomes ResultCallback2 { position, _ -> … }. I drop the unused answer and the CollectOption import. Plan types have moved to SafeOptionItem, and this screen does not need them. Every read and write of the selection goes through getLastSelectedAnswer and setLastSelectedAnswer. The view model's LiveData is reached as interest_options and passed to updateItems. I still want to check that updateItems replaces the list, as setItems did, and does not append to it.

The spacing decoration needs the most care. The old call named its values: vertical 32dp, horizontal 16dp, no top spacing, horizontal edges included. The new constructor takes two positional dp values and a single includeEdge flag. I pass 16 then 32 with includeEdge = true. Before settling on this I should confirm the decoration's parameter order and whether includeEdge now adds top spacing that includeTop = false used to prevent. Otherwise the list may look different.

Some behaviour has to stay exactly as it is. A selection of -1 means nothing is picked, and only that value disables the button. A selection kept from an earlier view leaves the button alone. A null emission returns early, so the adapter keeps its previous items. The click still sends the selection plus one to onInterestOptionSelected. The callback still calls requireView(), which throws if it fires while the fragment has no view. I'm keeping that unchanged and not adding a guard in this pass.

A test should check these points. The button starts disabled when nothing is selected. Tapping a row marks it selected and enables the button. Clicking next after picking position 2 calls onInterestOptionSelected with 3. A null emission leaves the current items in place. A check of the item spacing should confirm the intended vertical and horizontal gaps.